Several methods across the app assign a value to a local variable only to use it once on the very next line. Examples are the delete-confirmation dialog in MisDireccionesActivity's removeCar, image encoding, view-holder creation, and lifecycle log messages. The code should read directly, with no behaviour change, so these spots stop cluttering reviews and lint output.

In removeCar, the method declares a LovelyStandardDialog local, assigns it from the constructor on a separate line, and then starts the fluent setter chain from that variable: setTopColorRes, setButtonsColorRes, setIcon, setTitle and the rest. The variable is never referenced again, so it adds two lines of noise and is the kind of redundant local an IDE inspection flags. I can build the dialog inline and begin the chain straight from the constructor. The chain then runs on the same instance with the same arguments in the same order, so the dialog looks and behaves as before.

This is one spot in a wider cleanup. The same pattern is being removed from the Base64 encode-and-return helper, the SolicitudesRealizadasViewHolder factory, and the CreateFragment_Inicial log calls, where a message string is built just to be logged. There is no new logic to test. The check is that the delete confirmation still appears with the same colours, icon and title, and that deleting an address still works.